The factory that makes HTTP data sources with a fixed Referer header is written against unclear internal types and fields, so it is hard to read and to connect to the media player. It should plug into the player library's standard data source factory contract. It must keep the same behaviour: the Referer header, 8000 ms connect and read timeouts, cross-protocol redirects allowed, and a new source on every call so that headers never leak between sources.

Today `a()` builds an `l4.h_2(10)` request-properties object and a HashMap holding the Referer pair, made with `kotlin.collections.f_2.o0`. Under the object's lock it nulls a field `c`, then clears the map in field `b` and refills it. It passes everything to `new s_2(null, 8000, 8000, true, requestProperties)`, calls `y()` and returns the source. The class implements `r2.e_2`. None of these names tell a reader what they are, and the meaning of the null argument and of `y()` is unclear. Before I drop `y()` I need to check what it does.

I'll implement media3's `DataSource.Factory` and rename `a()` to `createDataSource()`. I'll keep an `HttpDataSource.RequestProperties` and call `clearAndSet` on it inside the existing synchronized block, which keeps the comment about clearing the cached view accurate. Then I'll build the source through `DefaultHttpDataSource.Factory`, with both timeouts at 8000, cross-protocol redirects on, and `setDefaultRequestProperties(requestProperties.getSnapshot())`. I'm going through the factory's setters rather than a constructor like the current one because the builder is probably the supported public path, and its named setters make the two timeouts and the redirect flag impossible to mix up. The map becomes a typed `HashMap<String, String>` from `MapsKt.hashMapOf`.

Callers that call `a()` or expect the old interface have to move to `createDataSource()`, and that still needs a look across the project. A test should check that every call returns a distinct instance carrying the Referer header, and that a header set on one source does not appear on the next.